The method in DTSetupHeaderVO that collects the horizontal condition values only gathers the first five. Values in slots six through ten are silently dropped, so setups that use more than five horizontal conditions come back incomplete. All ten slots should be collected in order.

Right now the list builder checks horizontalCondtValue1 through horizontalCondtValue5 with Utils.isNotEmpty and appends each non-empty one to horizontalCondtValueList before returning it. No branch reads horizontalCondtValue6 through horizontalCondtValue10, even though the value object seems to carry those fields. So anything stored there never reaches whoever consumes the list. I'm extending the same pattern through slot ten. I could refactor this into a loop over an array of the fields, but the first five are written as explicit checks, so five more in the same style keeps the method consistent and easy to review.

The behaviour stays the same: empty slots are skipped and do not leave holes, and the order follows the slot number. A test should fill a mix of slots, including some above five with gaps between them, and check that the list has exactly the non-empty values in slot order. Callers that assumed at most five entries probably need a look.